Server-driven jumps cannot yet open the platform coin top-up screen. A banner or push whose page_type is "top_up" currently falls through and does nothing. It should open the existing top-up screen, so that campaigns can send users straight to recharging.

JumpHelper switches on page_type. Each known kind opens a screen, such as the game list, opens the in-app or the phone's browser, or does nothing. Any unknown value, "top_up" included, lands in the default branch and is ignored. The class comment lists the supported kinds, so "top_up" has to be added there too. The top-up screen already exists as TopUpFragment in the user views. The fix is a new case that calls open(TopUpFragment.newInstance()), the same helper the other screen jumps use. That way it gets the same hosting and whatever store-mode handling open applies. I need no param for it because the screen reads the logged-in account itself.

A test should drive jump("{\"page_type\":\"top_up\"}") from MainActivity. It should then follow into the holder activity and check that the account shown is the logged-in user. A typed amount of 9 should be refused with the "请输入正确的充值金额" toast. Choosing the 200 preset should create an order for 200 that stays unpaid once the Alipay payment is cancelled.